The dialer screen composables in this file no longer line up with the rest of the app. They still take the old composer implementation class, use the old restart-scope and content-lambda types, and import the SIM card, app container and Modifier from packages that the neighbouring screens (in-call, dialpad, call helpers) have already moved away from. Callers that pass the shared composer or the app's SIM card type cannot call these screens, so the module does not build. The screens should use the same runtime, UI and app types as the other screens, and their behaviour should stay the same.

Each screen here (ContactAvatar, SimPickerDialog, DialPad, SectionHeader, NumberOptionsDialog, ContactPickerDialog, ColorBadge, PaddedLabel, NumberedRow, SimSelectionDialog, ContactCard) takes a ComposerImpl. Each opens a restart group, several emit nodes through Materializers.materializerOf into a ContentLambda, and each at the end stores the result of endRestartGroup in a ScopeUpdateScope. When that result is non-null, it registers a restart object such as AvatarRestart or SimRowRestart through updateScope. SimCard comes from com.caldenix.bwdialer.lcr, AppContainer from app, and Modifier and MutableState from the androidx packages.

The other screen files have already moved to a shared set of types. They use runtime.Composer as the composer parameter, runtime.RecomposeScope for the value returned when a restart group ends, runtime.MutableState, ui.Modifier, app.sim.SimCard and app.dialer.ui.AppContainer. In the dialpad screen, materializerOf now returns a Q.a_2 where it used to return a lambda wrapper. That name is unclear to me, but it is the type the materializer hands back now. This file is the odd one out. CallPlacer and the dialogs pass the shared composer and the app.sim SimCard, so the parameter types here no longer match what the callers have.

The fix is to change the types and leave the logic alone. Every composer parameter becomes runtime.Composer. Every local that holds the value from endRestartGroup becomes RecomposeScope, and every content local from materializerOf becomes Q.a_2. The imports move to runtime, ui and app.sim, and the unused ContentLambda import goes. I considered keeping ComposerImpl and casting at the call sites. I decided against it because every caller would need a cast, and the other screens already show that the interface type is enough: startRestartGroup, getApplier, getCurrentCompositionLocalMap and consume are all called through it here. The group keys, the changed and dirty bit arithmetic, the defaults masks and the restart constructors do not change.

There are a few edge cases. SimPickerDialog returns early when pendingCall is null, and NumberedRow returns early when sim is null. Both still have to end the restart group and register their scope on that path. Only the variable type changes, but I'll check both again. The applier guard still tests against androidx.compose.runtime.Applier, and CompositionLocalMap still comes from androidx. That should be fine as long as the shared composer still returns those types, and I need to confirm it does. The OneArgReference for pick carries a descriptor string that names the old SimCard package. It is only text, so the compiler will not flag it. I'll look at whether anything reads that descriptor before deciding whether to update it.

Other files have to change with this one. CallPlacer.pick has to accept app.sim.SimCard, and the SimCards snapshot has to produce the same type. The restart classes (AvatarRestart, SimPickerRestart, TripleArgRestart, DialogRestart, LabelRestart, SimRowRestart, NumberDialogRestart) probably call back into these functions with a composer, so their signatures need to move to runtime.Composer as well. Any lambda such as StateContent, DialogBody, BadgeContent or SimListContent that receives a composer needs the same check. The other files in this set are already being moved, which is why this one has to follow.

The first thing a test has to pin down is that the module compiles against the shared types. Beyond that, a composition test should render each screen once with a pending call and once without, and once with a null SIM and once with a SIM. It should check that the restart groups balance and that a recomposition, after reading state, reruns the function with the same arguments and defaults flags. DialPad should still pass the tapped key character to onKey, and the SIM picker should still forward the chosen card to CallPlacer.